Course loading in the presenter leaks threads and can crash. Every call to load a course and every call to build the course pages starts a fresh executor that is never shut down, so its worker thread stays alive after the work finishes and threads pile up over repeated loads. A word-course item that fails to parse causes a null dereference when its word is read. A flow message with no command crashes the kick-out check. When the system time is already past the class end time, the course is dismissed, but execution then falls through into code that runs after the if/else. All four should be fixed.

Right now `loadCourse` calls `Executors.newSingleThreadExecutor().execute(...)`, and `buildFragments` calls `Executors.newScheduledThreadPool(1).execute(...)`. Neither executor is ever shut down, so each call leaves a live worker thread behind. I want to keep the current threading model, with parsing and then fragment building off the calling thread, and one fresh executor per call. So I will hold each executor in a local `ExecutorService`, submit the task, and call `shutdown()` at once. `shutdown()` still lets the task already submitted run to completion and only refuses new tasks, so behaviour stays the same while the thread exits when its work ends. I will also swap the scheduled pool in `buildFragments` for a plain single-thread executor, because nothing is scheduled there.

I considered a single shared executor field instead. That changes the lifecycle and ordering between calls and needs teardown wired into the presenter. That is a larger change than the leak calls for.

In `createFragments`, `parseWordCourse` can apparently return null, and `wordCourse.getWord()` would then throw. I will guard the call and leave `word` null in that case. `StringU.isNotEmpty(word)` should then skip the keyword add. `hasWordCourse` is still set to true, which I leave as it is.

In the flow-message handler, `flowCommand.equals("kickOut")` throws if the command is null. I will switch to `StringU.equals`, which the file already uses elsewhere and which is probably null-tolerant. That is worth a quick check.

In the end-time check, the branch that logs "class ended, time past end" and calls `dismiss()` currently falls through. I will return right after `dismiss()` so the code after the if/else does not run against a dismissed course. I should look at what that trailing code does to confirm that skipping it is correct.

Tests should cover these cases:
- repeated `loadCourse` calls do not grow the thread count;
- a word-course entry that fails to parse yields no keyword and no exception;
- a flow message with a null command is ignored rather than crashing;
- an end time already passed triggers `dismiss()` and nothing further.